The image search screen no longer lines up with the shared app helpers and base activity it builds on. It still refers to menu and view id holders, the background task helper, and the progress, empty-state and toolbar helpers under names that no longer exist. Its search listener overrides two methods named only a and b, and it is unclear which is query change and which is submit. The screen should build again and behave as before: submitting a search clears the grid, shows the searching message and loads the first page of results.

Right now the activity loads a page of images by handing a fetch lambda and a result callback to the task helper, computing the page from the offset. It falls back to "Engineers Day Greeting Quotes" when no query is set. When results arrive, showResults hides the loading indicator, stores the page count and sets an empty-state message on the image list: the no-images-found text for a search call, the no-more-images text otherwise. onCreate inflates the binding, reads extras, sets up the toolbar and the recycler view. onCreateOptionsMenu inflates the image search menu and wires a SearchView.

The cause is that the helpers this screen depends on now go by other names. Menu and view ids come from MenuResources and IdResources, not MenuIds and ViewIds. Background work goes through TaskExecutor.getInstance().submit rather than TaskRunner.getInstance().execute. On the base activity, hideLoading, setEmptyState and setupToolbar are now hideProgress, showEmptyMessage and setUpToolbarAndBanner. The SearchView listener overrides a and b, which are unclear names. Reading their bodies, a only returns true and b clears focus, resets the adapter and reloads, so a is the text-change callback and b is the submit callback. I will name them onQueryTextChange and onQueryTextSubmit so they override the real interface methods.

I am keeping this a rename and not reworking the logic, because the other screens in this set get the same treatment. MenuListFragment2 maps its a and b to the same two callbacks, and MainActivity moves to MenuResources and IdResources. Matching their naming keeps the screens consistent. I still need to confirm that ChildActivity, or whatever it inherits from, really offers hideProgress, showEmptyMessage and setUpToolbarAndBanner with the same parameters as the old methods. I also need to confirm that submit takes the same supplier-then-callback pair that execute did. The cast of the result to ImageSearchResponse stays as it is.

The submit path has an ordering detail that matters. clearImages runs before loadImages(adapter.getItemCount(), true), so the offset passed is 0 and a new query starts from its first page. The renaming must not reorder those calls. The empty-message call between them also has to keep using the searching-images string. The text-change callback should go on returning true without starting a search, so typing alone does not fire requests. showResults keeps its current branching as is; I am only renaming the helpers it calls.

A test should check that submitting a query clears focus, empties the adapter, shows the searching message and requests offset 0 with the search flag set. It should check that a text change alone triggers no load. It should also check that an empty result from a search call shows the no-images-found text, and that a non-search call with no items shows the no-more-images text. Finally, a build of the whole module confirms that the renamed imports and overrides resolve.